The technician and category response callbacks (comment, list, Club, shop category, category tree, home, service list) are final Kotlin classes, so they cannot be subclassed to adjust or observe their behaviour, for example in tests. Their parsed lists are also declared only as MutableList, which is looser than what code that needs a concrete ArrayList expects. Both restrictions should be lifted without changing how responses are parsed.

TechnicianCommentCallback takes a page, an OngetDataListener and a context, and extends StringDialogCallback. Like every Kotlin class without a modifier, it is final. It builds a DataBean of type "评论", echoes the page, and fills pjList and each review's imgList. Both are declared as MutableList but are always created as ArrayList. Its sibling callbacks follow the same pattern, so I'll open all of them and change each local list declaration, including the three nested levels in CategoryCallback. Extracting an interface or wrapping these classes would mean touching every caller. Casting or copying at each use site would scatter conversions. Declaring the concrete type where the object is created costs nothing, and I expect it matches what the receiving DataBean fields or callers need, though I still need to check those field types.

The runtime objects are the same ArrayList instances as before, so parsing does not change. A review still must carry "photos", even as an empty array, or the whole page is dropped. An empty "list" still reaches onSuccess with an empty list. A test should show that a subclass compiles and can override a method. It should also show that a parsed page yields ArrayList instances with the same contents as before, including an empty photos array giving an empty imgList.